When an edit both adds realizing relations to some information flows and removes them from others, the removal step does not remove what the updater says should be removed. For a flow that is marked for removal, it acts on the relations meant for adding. A subclass that gives different sets for adding and removing therefore leaves stale realizations on the flow, and it may touch the wrong relations. Removal should use the caller's own removing relations, and a test should guard this.

In BaseRealizingRelationsUpdater the work runs in two passes over the flow map. The first pass handles flows that gain realizations. It asks getRelationsToAddToFlow for each flow, filters with isEditableRealization, and calls addInformationFlowToRelationship. The second pass handles flowsToRemovingRealizingRelations. It also calls getRelationsToAddToFlow, even though the subclass declares getRelationsToRemoveFromFlow for exactly this purpose. The local variable there is even named relationsToAddConveyedItems, which looks like a copy-paste slip. Whenever a subclass returns different collections from the two methods, the removal pass works on the wrong relations. The stale ones stay on the flow.

The fix is to call getRelationsToRemoveFromFlow in the removing branch. I could reshape that branch more broadly, but the filter and the later per-relation handling already take the realize flag of false. The only wrong thing is which relation set is fed in, so I keep the change to that one call. The variable name still says "add", and I may rename it while I'm there. Other subclasses probably relied on both methods returning the same set, and that is worth a quick look.

The test builds an anonymous subclass whose flow-map function maps f1 to true and noise to false. The adding set is only connector. The removing set is a copy of the flow's current realizations, copied so that mutating the flow during iteration is safe. noise starts with two relations, feed and spare, that are not in the adding set. The test asserts that f1's realizations are exactly connector and that noise ends up empty. With the old call, noise would keep feed and spare, so the test pins down that each branch uses its own method.